The billing-address fragments inherit from a single non-generic BaseBillingAddressFragment, so each screen cannot declare its own state and controller/presenter types. They also pull view models and view states from scattered packages. The base should be typed per screen, and billing-address classes should come from one consistent package, so subclasses get correct types without casts.

Today AddYourBillingAddressFragment extends the bare BaseBillingAddressFragment and imports BillingAddressViewModel from a stray billing package. CreateOrEditBillingAddressFragment does the same with BillingAddressPresenter, BillingAddressViewModel and LoadingViewState from billingaddress. I am making the base generic over a state type and a controller/presenter type, so each subclass states what it works with. AddYourBillingAddressFragment uses BillingState with BillingAddressController. CreateOrEditBillingAddressFragment uses BillingAddressViewState with the presenter, which it now imports as BillingAddressPresenter2 under the alias BillingAddressPresenter, so its body keeps the old name. I prefer generics to casting inside each subclass because the compiler then checks the pairing.

The change has knock-on effects. Helpers that only touch shared members, such as PinSetupResultCallback, SubmitClickListener, the long-click listeners and the country handlers, use BaseBillingAddressFragment<*, *> because they don't care about the type arguments. I still need to check that binding, pendingErrorRes and autocompleteAdapter can be reached through a star projection. A compile of the module plus navigation smoke tests for both fragments should confirm that state rendering still works.